The alert screens (clap, pocket, charger, do-not-touch) crash when the saved alarm tone can't be opened, for example because its file was deleted. They should still vibrate and flash and stay dismissable. Also, if the system destroys or recreates a ringing screen, the old overlay, sound, vibration and flash keep going, and a recreated screen stacks a second alarm on top. These should not leak.

Today `onCreate` calls `MediaPlayer.create` with the saved tone URI and immediately calls `setLooping(true)` and `start()` on the result. `create` returns null when the tone can't be opened, so a deleted tone file throws a NullPointerException. When that happens, vibration and flash never start. I'll guard those two calls with a null check and leave vibration and flash setup as it is. The dismiss paths probably already check `mediaPlayer` for null before stopping it, but that still needs a look.

The second problem is lifecycle. The overlay `view` is added through `wm`, and only the dismiss paths remove it. A system destroy or recreate skips them, so the old overlay, looping player, vibration handler and flash timers survive. I'll add `onDestroy`. It does cleanup only when `view.getParent()` is non-null, meaning no dismiss path ran, so normal dismissal isn't torn down twice. In that case it removes the view, releases the player, clears `handlerVibrate` and cancels the vibrator, cancels both countdown timers and turns the flash off. The same fix goes into all four alert screens.

Tests should cover two cases. First, an alert with a deleted tone still flashes and vibrates, starts no player, and on dismiss stops everything and finishes. Second, a recreated alert rings once, and destroying it leaves nothing ringing.